Every trace report goes to a base address that is fixed in code and cannot be changed. Reports should instead go to the HOST_TRACE_URI setting, so that the destination can be changed per build or environment without editing and rebuilding the tracking code.

Today Track holds URL_BASE as a final constant that points at a fixed tracer address. Each Track subclass appends its own path to that base. MonacoTracker.trace() reads HOST_TY_URI from resources to find the market server, but nothing lets the report destination follow configuration. The simplest fix is to make URL_BASE a plain mutable static. Then trace() assigns it from the HOST_TRACE_URI string resource at its very start, before the try block builds any track. That ordering matters, because every track, including an ErrorTrack made on failure, needs the configured base.

I could pass the base into each Track through its constructor. That would mean touching every subclass, and the class already keeps shared state in statics, so one static assignment fits the existing pattern. The catch is that URL_BASE becomes global mutable state. Any track made before trace() runs still uses the default, so I update the Track Javadoc to say who sets it and when. If HOST_TRACE_URI is missing from the resources, getString probably throws, and that call sits outside the try. I need to make sure every build variant defines it. A test should check that after trace() the reported URLs start with the HOST_TRACE_URI value and end with each subclass's own path.